In the Screen1 form's environment setup, the local holding the name of the global-variables environment is called simply `fString`. That name says only what type it holds, not what it is for, so readers have to work it out. It should get a descriptive name, with behavior left exactly the same.

Right now the constructor sets up two environments. One is named after the form symbol. The other takes the result of `mstrings.stringAppend` of the form symbol's string and "-global-vars", keeps it in a local called `fString`, and passes it to `Environment.make`, with a null guard before `toString()`. The nearby comment already explains the two environments, but the local's name repeats only its type. I'll rename it to `globalVarsName` so it matches the purpose the comment describes.

This is a rename inside one method and nothing else. The null check stays in place and is only reworded, so `Environment.make` still gets null when the append returns null, as it does now. I'm not restructuring it into an inline expression, because the guard needs the value twice. The local isn't referenced anywhere else, so nothing else needs updating. There's no new behavior for a test to check. At most, an existing test could confirm that the global-vars environment is still named with the "-global-vars" suffix.